The app shows whether the connectivity measurement SDK may collect data, but that status has to follow the user's on/off choice as the consent dialogs and the about screen's hidden toggle record it. Otherwise the status and the actual choice can disagree. The status should always reflect the stored setting, and a test should prove that both paths switch it.

The measurement SDK's permission to collect data is the user's choice that the app keeps in its own settings. The consent dialogs write it, and so does the hidden toggle on the about screen. The status check, which I expose as BaseActivity.isAssistantEnabled, should read that same value through one small entry point, WelneVo.isDataCollectionEnabled. That function reads SettingsStore.isEnabled() with runBlocking on the application context. I keep a single reader instead of letting each caller query SettingsStore its own way, so the status cannot drift from what the writers store. The blocking read is acceptable for a synchronous status query, but it should stay off hot paths.

In SettingsRulesTest I pin down both writers against that reader. The test first asserts that collection starts disabled. It then enables collection through SettingsViewModel2(store).setAutoUpdateEnabled(), the consent path, and waits until the reader reports true, because the write is probably asynchronous. Next it builds the about screen's SettingsViewModel, calls syncEnabledState(), waits on debugEvents emitting false, and asserts that collection reads disabled again. The exact toggle semantics of syncEnabledState are worth a second look when I write the test.